The string parameters threaded through the drama-load path have names that don't match what they carry. `sortKey`, `queryText` and `rankingKey` are filled from a filter key, a board name and a shelf key, and the caller in `MainActivity` uses yet another set of names. Several of these parameters share a type, so misbinding them is easy. Wanted: one consistent, meaningful set of names across the whole chain, with no change in behaviour.

Right now `launchLoad` takes `sortKey`, `queryText` and `rankingKey` as Strings and passes them by position into the `PerformanceLogTask` constructor. `DramaBindCoroutine` stores and forwards the same names. At the top of the chain, `MainActivity` calls `loadEnvelope` and `loadBoard` with named arguments that use a different vocabulary: `boardType`, `boardTitle`, `heading`, `recyclerView`, `statusView`. It passes `key` twice and `board.orEmpty()` as `boardName`. Nothing lines up from layer to layer, and the comment in `DramaBindCoroutine` already warns that reordering same-typed arguments still compiles but binds the wrong thing.

I'll rename the three parameters to `filterKey`, `boardName` and `shelfKey` at every layer: `launchLoad`, the `DramaBindCoroutine` fields, and the `PerformanceLogTask` fields, constructor and `create`. The `MainActivity` call sites move to the same names, plus `searchText`, `recycler` and `caption`. That means the `loadEnvelope`/`loadBoard` signatures need the same renames, and they still need a look. Positional order stays exactly as it is, so the only thing that changes is the names. A test should check that each value reaches the task field with the matching name, especially since `filterKey` and `shelfKey` both receive `key`.